When the host never sets a user id, the favorites and store calls in FinAppManager should fail cleanly with error 9002 instead of crashing on a missing value. Also, the private APM reporters created at startup should be hooked up to their listener, not only run one check.

Today the store call reads finAppConfig.userId straight into a non-null String and only afterwards checks isEmpty() to report 9002. The config's userId can probably be null when the host never set it, for example in a test that launches without assigning one. If so, the read fails before the empty check ever runs. Defaulting null to an empty string with ?: "" sends both the null case and the empty case through the existing 9002 path and the encryptUserId handling. That is simpler than adding a separate null branch with its own error. A test should call the store method with no user id and expect error 9002 rather than an exception.

In checkPrivateApmReportWhenInit, each PrivateReporter is built and only checkReport() is called. I want registerListener() called on each one first, using apply, so the reporter probably also picks up later events and not just the check at init. I still need to look at whether registering twice, on re-init, duplicates listeners.